AddToListCardContext.equals compares title and items through msy.d, a helper whose name tells a reader nothing. The equality checks should read clearly, use the standard Kotlin null-aware equality helper as other classes in the codebase do, and keep the same behaviour.

Right now AddToListCardContext.equals casts the other object and returns false as soon as msy.d reports a mismatch on title or on items. The class comment says equality and hashCode depend only on those two fields, with cardType fixed at ADD_TO_LIST. The problem is readability. msy.d is an unclear name, and the same pattern appears in ConnectRequest, EncryptedKeyDocument, ParcelableOverMetadataKeys and MultiStepFunction. I'm moving all of them to Intrinsics.areEqual from kotlin.jvm.internal, which is null-safe equals. I could add a descriptive alias instead, but that still leaves a private helper where the standard one does the job.

The class is in the unnamed package, so I need to import Intrinsics. I'm not changing the cast, the field order or hashCode. I still need to confirm that msy.d really is null-safe Objects.equals semantics. If it is, this swap changes nothing. A test should check that two cards are equal with matching titles and items, including null and equal-but-distinct lists, and unequal when either field differs.